When the warehouse opens from the town menu, the bag screen registers, but nothing checks that its empty slots actually draw as separate cells. A blank or flat grid would still pass the test. Empty cells should look like cells, so a player can see where items will go.

The test in WarehouseTownTest opens the town menu, taps the warehouse entry and only asserts that BagScreen.instance is registered. After that it taps the sword and herbs into the first cells. If the empty grid renders as one blank area, the test still passes. The screen is registered, and the taps land on fixed coordinates whether or not anything is drawn there. So the visible cell grid goes unchecked.

I want the test to look at pixels instead of state. I'll take a screenshot through host.shot, read it with ImageIO, and compare two points on the first row at y 105: x 38 and x 60. The idea is that one of them sits on the gap between the first two cells, so their colours must differ. Asserting an exact colour would be brittle against palette changes, and this only needs a gap to exist. The check has to run before anything is stored, so the cells are still empty. It needs assertNotEquals imported. I still need to confirm that those two coordinates really fall inside a cell and on the separator in the warehouse layout.